When logging in to a server whose firmware version string has a non-numeric major or minor component, login breaks. The first two dot-separated parts of `serverFWVer` are parsed as integers when update support is enabled, and a malformed value throws. Instead of failing, the app should log the problem, skip storing the firmware version, and continue so the "LOGIN SUCCESS!" message is still sent to `regHandler`. This matters because an odd version string from the server should not block users from logging in.

Inside the `PublicData.mIsSupportUpdate` branch, the login flow splits `serverFWVer` on dots. When there are at least two parts, it calls `Integer.parseInt` on the trimmed first and second parts. It reads the stored local major and minor versions inside a try/catch that swallows everything, then saves the server values under `SERVER_FW_MAJOR_VER` and `SERVER_FW_MINOR_VER` through `ConfigHelper.setSharePref`. The two `parseInt` calls sit outside any catch. A component like "1a" or an empty piece from something like ".5" throws `NumberFormatException`. That escapes this block, so the `regHandler.obtainMessage(0, "LOGIN SUCCESS!")` call right after it never runs. What happens further up still needs a look, but the login success path is skipped either way.

I'll put the whole length check, parse and store sequence inside a try that catches `NumberFormatException` and prints the stack trace. Parsing and storing succeed or fail together, so a bad major part can't leave a stale minor version saved next to a new major one. I'm catching only `NumberFormatException` rather than `Exception`, so unrelated failures still surface. I'm leaving the existing inner catch around the local reads alone. Its results are unused, but changing it is out of scope.

Edge cases: a single-component string still skips the block because of the `length > 1` check. Extra components beyond two are still ignored. A null `serverFWVer` would throw NullPointerException at `split` before the new try, and this change does not cover it; that needs checking separately. A test should feed "x.y" and "1." and confirm that both preferences stay unchanged and that the success message is still posted. It should also confirm that "3.4" still stores 3 and 4.